The channel list adapter is written against opaque, short-named types that do not match the public AndroidX or Glide APIs. These include the view holder class, the rounded drawable, the corner and crop transforms, the colour lookup helper and the whole Glide request chain. It also points at a playback-state field, a density helper package and a focus index that the neighbouring classes no longer use under those names. The adapter should build against the standard libraries and the project's current classes and read as ordinary Android code. Rendering, placeholders, caching and selection behaviour must stay the same.

Today the adapter builds its loading and error placeholders as f3.g_2 instances, sets a corner radius through a method called a and reaches into a field d to turn on anti-aliasing. The logo is loaded through a Glide chain of single-letter calls such as d_2.e, r, t, j, f, z, F and L. Colours come from ad.d_2.q, and the view holder type is androidx.recyclerview.widget.c2_2. None of these names says what it does. The sibling adapters are moving to the real API names: RoundedBitmapDrawableFactory, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestBuilder. This file probably no longer links against them either way, so it has to follow.

The mapping is mostly mechanical once each call is read by position and argument. f3.g_2 with resources and a bitmap is a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create. Its a(float) is setCornerRadius and its d paint is getPaint(). a6.b0_2 taking a pixel radius is RoundedCorners, and the no-arg a6.h_2 paired with it is CenterCrop. ad.d_2.q(context, id) is ContextCompat.getColor. In the Glide chain, the calls map in order to load, placeholder, error, diskCacheStrategy, skipMemoryCache(false) and transform, with L becoming into. The cache constant t5.m_2.d becomes DiskCacheStrategy.RESOURCE, the same choice EventBannerAdapter makes for its default policy. One trap is that r appears twice with different arities. With a URL it is load, and with width and height it is override, so I have to translate each call by its arguments.

Some names moved rather than being renamed. VodFragment now holds a static pageMode of type PlaybackState, so the super call takes VodFragment.pageMode instead of PlaybackState.current. DensityUtil now comes from the display package. The selection check uses activeIndex, but HistoryAdapter's constructor now sets focusPosition and pendingPosition. The shared base probably names that index focusPosition, so the selected flag becomes isSelected, isFocused and focusPosition >= 0. I still need to confirm that ChannelListState declares focusPosition with the meaning activeIndex had. fragmentTask and dataSource have unclear types, and this class only stores them. I type them as Object rather than guess a concrete class, and I will check callers that may assign or read them with a specific type.

The native onCreateViewHolder and onViewRecycled must change to RecyclerView.ViewHolder together with onBindViewHolder, or the overrides stop matching the base adapter. The string-decoder calls and the click listeners stay exactly as they are.

Edge cases are behavioural rather than structural. The size override still applies only when both targetW and targetH are above zero, so a view that is not yet measured and has wrap-content params loads at natural size. The index clamp for a position past the end of items is unchanged. RoundedBitmapDrawableFactory.create may return a subclass that differs from the plain constructor. Anything that depended on the exact class needs a look, but the drawables are only handed to Glide here.

A test should pin down four things. Both placeholders carry a corner radius equal to DensityUtil.dpToPx(activity, 9) with anti-aliasing on. The Glide request uses RESOURCE disk caching, does not skip the memory cache, and applies CenterCrop before RoundedCorners. Override is applied only for positive dimensions. A bound item reports selected only when it is at selectedPosition, focus holds, and focusPosition is non-negative.